On the home screen, a failed refresh of the VPN profile list can leave the loading spinner stuck on screen. After a failed profile download, the list can keep showing a profile whose file no longer exists locally. Logging out can also get lost if the screen rotates mid-request. Failures should hide the loader and show a toast, the list should reflect only usable profiles, and logout should survive rotation.

The home screen's refresh and logout flows need to behave under failure and configuration change, and the same holds for login. When the profile list request fails, the user should see the "something went wrong" toast, the loader should be gone, and the existing rows ("Germany") should stay. When the list comes back but a file download fails, the user should get the file-download error toast, the loader should close, and the list should end up empty rather than naming a profile that was deleted. I suspect the current code either misses dismissing the progress dialog on some error path or repopulates rows from stale saved state. The exact paths still need a look. For logout, the request presumably lives on the activity instance, so a rotation drops the result and the new activity never routes to login. Work probably has to outlive the activity, for example in a ViewModel or other retained holder, and not be tied to the destroyed instance.

Tests should pin these down. I'll add a shared helper in the test base that checks whether any shown dialog is still showing, so loader state can be asserted. One home test drives both failures through refresh. Another clicks logout, confirms the dialog, idles the main looper, recreates the activity and expects it to go to login. LoginTest gets parallel failure and rotation tests.